The result dialog at the end of the sensor screens should only let the operator mark an item as passed when it actually passed. A fingerprint run that ends in an error should offer Fail only, while a magnetic run that passes should still offer Pass. The magnetic readout should also say what its number means, as "Intensity: 50.0".

Today the magnetic and fingerprint tests end by checking that the latest ShadowDialog is showing. That tells me nothing about which buttons it holds, so a failed item could still be offered Pass without any test noticing. The magnetic case sends 30, 0, 40 after accuracy 3, so the field strength is 50. The text check only looks for "50.0", which says nothing about the label on the value.

I'll use the existing offered(R.id.button1) helper, as the other suites do. In the magnetic test, after the touch, it should report Pass as offered. In the fingerprint test the status reads "Fail_Error_Code=7", so Pass must not be offered. That means importing assertFalse and offered here if they aren't already. The screens themselves need matching changes. The magnetic screen should label its value "Intensity:", and the fingerprint failure path should build its dialog without a Pass button. I still need to look at how the shared result dialog decides which buttons to add.